Image blocks in the document view reach the image loader through short, opaque types such as KX, KY and KZ, and set bare fields like h and i. That makes it hard to tell what the display options do or to reuse the options and loader the rest of the app is moving to. Image blocks should use the same named loader API as everything else. Behaviour must not change: cache in memory and on disk, decode as ARGB_8888, and keep the shared placeholder.

Today the static block in ImageBlock builds one shared option set with a KY builder. It sets fields h and i to true, picks ARGB_8888 through builder.a(...), finishes with a(), and stores the result as a KX. Each load then calls KZ.a().a(url, options, callback). The task says h and i mean memory and disk caching, and ImageLoaderHelper shows that KZ.a() returns the single loader instance. ImageLoaderHelper, CaptchaDialog and the detail activity now use Universal Image Loader's DisplayImageOptions and ImageLoader, so this class should too. Otherwise two option types would flow into a loader that is now configured once through ImageLoaderConfiguration.

I'll declare imageOptions as DisplayImageOptions and build it with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), then build(). Loading becomes ImageLoader.getInstance().loadImage with the same url, options and ImageLoadCallback. I'm using loadImage rather than displayImage because the block draws its own bitmap and has no ImageView. That means ImageLoadCallback has to implement ImageLoadingListener with the uri and view parameters, as ImageDetailAndProcessActivity now does. I still need to check and update that class.

The placeholder decode stays as it is. The loader must be initialised before the first block loads, and ImageLoaderHelper.init handles that. A test should check that a block shows the placeholder first, then the loaded bitmap on success, and that the options report memory and disk caching with ARGB_8888.